The rewarded-ad listener is hard to read because its names say nothing. The shared manager field is `rm`. The `setListener` parameter is `ctx`, although it holds an Activity. Several SDK callback parameters are called `b`, `s`, `i` and `v`. In code like `!b` or `&& b`, a reader has to look up the provider's docs just to learn what grants a reward or what triggers failover. I want these renamed to descriptive names that match the rest of the ad listeners and managers. Behaviour must not change. The public `setListener` signature and the callback contracts must stay as they are.

The rewarded listener holds a static `RewardedAdsManager` named `rm`, resolved once from `getInstance()` when the class loads. Every failure callback uses it to hand failover on through `nextProviderToShowAd(mActivity)`: AdColony availability turning false, AppLovin `failedToReceiveAd`, Chartboost `didFailToLoadRewardedVideo`, UnityAds `onFetchFailed` and InMobi `onInterstitialFailed`. The static `setListener(events, ctx)` stores both values in `mEvents` and `mActivity`. The reward logic hangs on one-letter booleans. AppLovin's `videoPlaybackEnded` fires `onRewardedCompleted` only when `b` is true. UnityAds' `onVideoCompleted` fires it only when `b` is false. From the names alone, those two conditions look inconsistent.

That apparent inconsistency is the real cost of the current names. The AppLovin flag means the video was fully watched. The Unity flag means it was skipped. Naming them `fullyWatched` and `skipped` makes it plain that `&& fullyWatched` and `&& !skipped` express the same rule. The other renames follow the same idea: AdColony's pair becomes `available` and `zoneId`, the AppLovin and `failedToReceiveAd`/`validationRequestFailed` ints become `errorCode`, the double becomes `percentViewed`, and Unity's string becomes `rewardItemKey`. I base these on what each SDK's callback documents. The names need to describe the values honestly, or they mislead worse than `b` does.

For the manager field I use `adsManager`, not something provider-specific like `rewardedManager`. The interstitial listener has the same pattern with `am` pointing at `InterstitialAdsManager`, so I rename that one to `adsManager` as well and the listeners read alike. `ctx` becomes `activity`, because the type is `Activity` and the value ends up in `mActivity`. In Java, renaming a method parameter does not affect callers, since arguments bind by position. So `setListener` stays compatible for the public API. Overridden callbacks keep their signatures and only the parameter identifiers change, so nothing about dispatch changes.

The same clean-up goes through the sibling files. In `InterstitialListener` I rename `evs`/`mInGameActivity` and the `arg0`/`adType` parameters; `adType` is really the `AppLovinAd` itself, so it becomes `ad`. In `BannerAdListener` the factory parameters drop their misleading `m` prefix, because these are arguments, not fields. `arg0` becomes `banner`, `onNoAd`'s string becomes `reason`, and `onAdFailedToLoad` gets `errorCode`. In `RewardedAdsManager`, `theRdDataInJson` becomes `json`, and I update its javadoc `@param` to match. Each `rm`/`am` reference in its file has to move with the field, or the build breaks. Since the field is private, no code outside the file can refer to it. Other files in the project probably have similar names, and those still need a look.

A few edge cases are worth checking. The static field's initialisation still runs at class load. `mActivity` and `mEvents` can still be null, and the failure paths still pass `mActivity` on unchanged. I take care that no new parameter name shadows a field: `activity` in `setListener` does not collide with `mActivity`, and the code assigns through the class name anyway. The comments around the manager field already describe behaviour rather than the old name, so they stay accurate.

Tests should pin down that nothing changed in behaviour. A fully watched AppLovin video reports `onRewardedCompleted` with "Applovin", and a partial one does not. A skipped Unity video reports nothing, and an unskipped one reports with "UnityAds". AdColony reporting unavailable clears `isRewardedAdAvailable` and asks the manager for the next provider. Compiling callers of `setListener` without edits confirms the API is unchanged.